Flag lookups for `OverrideKey` values are scattered across several differently named accessors (`Overrides`, `OverrideManager`, `FeatureOverrides`, `ConfigManager`, `AppSettings`). Call sites can't be sure which one is authoritative, or whether they all resolve overrides and defaults the same way. We want one accessor that every flag read goes through: the device override when it is set, otherwise the key's default.

In this profile binder, the wine club join button is gated on `Overrides.getInstance().getLong(OverrideKey.wine_club_entry_points) == 1L`. The check appears twice: once in the inactive-subscription branch and once in the trailing else-if. Other call sites read the same or related keys through `OverrideManager`, `FeatureOverrides`, `ConfigManager` and `AppSettings`. That is a mess of parallel singletons, and each may parse or default values differently. I'm introducing `FeatureFlags` in `app.navigation`, initialised in `MyApplication` with the `OverrideResolver`. I'll switch every reader over to it rather than patching any one of the old classes. Its `getLong` returns 0 for an unset or non-numeric value, so the existing "exactly 1" semantics carry over unchanged.

Here I only swap the import and the two calls. The comparison and the branch structure stay as they are, so when the flag isn't 1 the band is still hidden. Whether the old accessor classes can then be deleted still needs a look at their remaining users. A test should pin down three flag states: 1 shows the join button, while 0 and a non-numeric value hide it. It should also cover the case where `FeatureFlags.init` runs before any binding happens.